Several adapters and fragments use bare magic numbers: -1 for white, 1 for the divider orientation, and 7 for the feed's loading row type. The fragment that appends loading rows hard-codes 7. These should read as named values so the code is clear and stays in sync.

Right now FeedAdapter keeps its loading view type in a private LOADING constant equal to 7. MatchFeedFragment cannot see it, so it builds loading rows with a literal TitledItem(7), and its comments refer to "TitledItem(7)". If the adapter's value ever changed, the fragment would quietly build rows of the wrong type. I'll make LOADING public and have the fragment use FeedAdapter.LOADING in both places where it appends the loading row. I'll also reword the comments to say "the loading row" instead of quoting the number. The TitledItem(13) separator is a separate magic number, and I'm leaving it for now.

The -1 passed to setBackgroundColor in the table row, and to setTextColor in CommentaryAdapter, is opaque white. Color.WHITE is the same int, so the explanatory comments become unnecessary. CommentaryAdapter needs the android.graphics.Color import, and FeedAdapter probably does too. The divider's orientation argument 1 becomes DividerItemDecoration.VERTICAL. None of this should change behaviour.